Three bugs in the collection screen need fixing. When a reward ad fails to load, the user sees a toast but the loading popup stays up and the reward stays marked as in progress, so the user is stuck. Pull-to-refresh during an ongoing load starts a second, conflicting load. Hiding or showing the screen can forward the visibility change to the wrong child page, or crash.

There are three problems. In the reward-ad callback, the failure branch only shows the ws_ad_loanding_fail toast. It never clears the in-progress flag and never closes the loading popup, so the screen stays blocked. I'll call setRewardInProgress(false) and dismissLoadingPopAsync() before the toast. This should mirror whatever the success path does, and I still need to check that. In onRefresh, a refresh always sets loadType to 1 and recomputes playOrder from adapter.getFirstPositionOrder(). If a load is already running, that overwrites its state. When the loading flag is set, I'll signal states.refreshDone so the refresh indicator stops, then return early.

In onHiddenChanged, the code indexes getChildFragmentManager().getFragments() by currentPosition. That list is ordered by when fragments were added, not by pager position, and it also contains any non-page child fragments. So the wrong page can get the call. The pager adapter tags each page "f" plus its item id, so I'll look the page up with findFragmentByTag using adapter.getItemId(currentIndex). I'll guard against a null adapter, a negative index, an index past getItemCount(), and a page not yet created. Tests should confirm three things: a failed ad dismisses the popup, refreshing during a load leaves playOrder unchanged, and the visibility change reaches the visible page even when pages were created out of order.